The tenant filter in BaseManager gets its tenant id from a MultiTenant that was injected once into the manager. It should get it from the MultiTenant that CDI hands out on each query. MultiTenant keeps no state of its own, so one application-wide instance can serve every lookup. The lookup should then be cheap and leave nothing behind for each query.

When the "tenant" filter is defined, the filter setup in BaseManager calls setParameter("tenantId", multiTenant.get()) on the injected multiTenant field. A comment there explains the choice: a lookup on every query would leave one dependent instance per query in the container. BundleUtils avoids the same leak another way, with CDI.current().select and an explicit destroy. Once MultiTenant is @ApplicationScoped, a lookup returns the shared instance and creates no dependent instance. That concern is gone, so I can take the tenant from CdiUtils.getInstanceReference(MultiTenant.class).get() on each call and drop the old comment. The field may still have other uses; I need to check before removing it. BundleUtils gets the same helper, so the destroy dance there goes away.

MultiTenant implements Serializable and also injects an Instance, so I still need to confirm it works as a normal-scoped proxy. It probably does, since every call reads the tenant from the session or the thread. A test should check that two queries run under different tenants on the same thread get different tenantId values. It should also check that many queries do not add up to more MultiTenant instances.